The analytics test setups no longer compile. ConfigurationClient and AbacusHelper have dropped their no-argument constructors and now require real context. EspotAnalyticsWrapperTest needs to build its AnalyticsManager with properly configured collaborators, so the Espot analytics tests compile and run again.

EspotAnalyticsWrapperTest builds an EspotAnalyticsWrapper around a real AnalyticsManager. It passes a TaltelinContext, an ApplicationEnvironmentComponent, a bare ConfigurationClient and a bare AbacusHelper. ConfigurationClient now wants a TaltelinContext. AbacusHelper now wants an application, a banner and an environment. So the no-arg calls fail. I could add convenience no-arg constructors back to those classes for tests. I'd rather not, because that hides what they depend on and lets production code build half-configured helpers. I'll pass the real arguments instead.

I'll build a TaltelinContext from the Robolectric application for ConfigurationClient, the same way the first constructor argument is made. For AbacusHelper I'll use the application, Banners.TALTELIN and Environment.PRODUCTION, which are fixed and predictable values. AnalyticsManagerTest needs the same edit so the two setups stay consistent. Other places that construct these classes probably need checking too. The existing assertions should pass unchanged, since the test is about Espot event mapping, not configuration or A/B behaviour.